The domino-toppling handler is hard to read and easy to let drift. The per-entity set of toppled bases sits inside a one-element array for no clear reason. The topple cap and the trunk-scan depth are hard-coded as bare 16 and 32 instead of using the limits the rules class already holds. Some names are misleading: a parameter is called `cPos` and holds the cut position, and a local called `toolData` holds destruction data. Please tidy this up without changing any behaviour, so the limits live in one place and the code says what it means.

Right now the sweep method gets the per-entity set from `toppledByEntity.computeIfAbsent(trunk, ...)` and stores it as element zero of a one-slot `Set[]`. Every later use reads `toppledBases[0]`. I can see no reassignment of that slot. The wrapper looks like the usual workaround for capturing a mutable reference in a lambda, but nothing needs that here. The set is passed directly to `handleBranchInPath` and `tt.onTrunkHit`. It also costs a raw generic array creation, which probably brings an unchecked warning. The local can simply be a `final Set<BlockPos>` and be passed as is. Because the same set object comes out of the map either way, the toppled-once-per-entity behaviour across ticks stays exactly as it is.

The magic numbers are the more important part. `handleBranchInPath` caps topples with `toppledBases.size() < 16`. Both `findTrunkBase` and the height-measuring loop walk at most 32 blocks. The comments already describe these limits in words ("at most 16 topples", "columns taller than 32"), and `DominoRules` already owns the topple eligibility rule through `canTopple`. So the limits belong there as well. This file will refer to `DominoRules.MAX_TOPPLES_PER_FALL` and `DominoRules.MAX_TRUNK_SCAN`. No other file changes alongside this, so these constants must already exist in `DominoRules`. I still need to confirm they equal 16 and 32. If they don't, this stops being a pure refactor, and the comments here would no longer match.

I considered a class-local constant instead, but then the value would still be duplicated in two places. Using the rules class keeps a single source of truth. One scan constant also serves both walks, which matters because they must agree: if the base search looked deeper than the height count, the height used by `canTopple` would not match the base the search found. I am leaving the comments that quote 16 and 32 alone for now. They stay correct only while the constants hold those values, and I should keep that in mind.

The renames are cosmetic. In `handleBranchInPath` the parameter `cPos` becomes `cutPos`, which matches the `destroyData.cutPos` value the caller passes and the "same (x,z) column as cutPos" comment. In `topple` the local `toolData` becomes `destroyData`. That data comes from `destroyBranchFromNode` with no tool involved, so the old name suggested the wrong source. The null checks on the data and its `species`, the drop calculation from `woodVolume`, and the `dropTree(..., DestroyType.HARVEST)` call all stay the same apart from the name.

The edge cases I want to keep intact are these. The cap check happens before `add`, so a tree that reaches the cap is left whole and not broken, because the return that follows still skips the break. Branches belonging to the falling tree itself are still skipped by the column comparison. The client still computes hit results without calling `handleBranchInPath` or `onTrunkHit`, because the `server` guards do not move. The trunk walks still stop at the first non-`BranchBlock`, or after the scan limit.

For tests, this should be a no-op, so I would pin down behaviour at the boundaries. With the cap reached, one more eligible neighbour must be neither toppled nor broken. A neighbour whose base is in the cut column must be ignored. A column taller than the scan limit must give the same truncated base and height as before. I would also add a small assertion that `MAX_TOPPLES_PER_FALL` is 16 and `MAX_TRUNK_SCAN` is 32. Then any later change to those values shows up as a deliberate behaviour change and not a silent one.